Activity code across the app wraps `this` or `activity` in a redundant `(Context)` cast when starting other screens, for example `NiceCourseListActivity.start((Context) this)` in the payment success paths. The clutter hides intent. Calls should pass the activity directly, with unused `Context` imports cleaned up. Behaviour must not change.

In PayCourseActivity, both success paths call `NiceCourseListActivity.start((Context) this)`: the Alipay bus handler `refreshByBus` and the WeChat response when `errCode == 0`. Each then posts a `RefreshEvent2` with `payArticle.getPayfor()` and finishes. An activity is already a `Context`, so the cast does nothing, and I can drop it. The one case where the cast would matter is an overloaded `start` taking another supertype of the activity, where it would pick which overload runs. I still need to look at each static `start`/`startAndLogout` to confirm there is no such overload. The same cast appears in other activities and adapter click listeners, such as `LoginActivity.startAndLogout((Context) activity)`, so I will clean it up everywhere.

Where a file no longer uses `Context` after this, its import goes too. This file probably still needs the import elsewhere, so I will check before removing it. No test should change. A compile plus a run through the payment success path, which should still open the course list and close, is enough.